The paging code in our list fragments hard-codes a page size of 12 in two places each: the request size on pull-up and the end-of-list check. Both must agree, and changing the page size means editing many fragments by hand. The page size should be defined once and shared so the two values cannot drift apart.

Right now, on pull-up, `onPullUp` sets `mSize = 12` and uses the last row's id as the cursor in `mId`. After each response, the fragment marks `isLoadFinish` when `mList.size() % 12 != 0`. That test works only if the request size and the divisor are the same number. Because each fragment writes the literal twice, someone could change one and miss the other, and the end-of-list test would then quietly break. I want one shared name for the page size, probably on the base refresh fragment classes, that every subclass uses in both places.

I'll replace only the literal and leave the behaviour exactly as it is. The running-total check still needs one extra empty page when the total is an exact multiple, and that remains true. The other fragments that follow this pattern need the same edit. I also need to check that the `BaseRefreshRecyclerFragment2` and view-pager base variants expose the same name. A test should confirm that the size requested on pull-up equals the divisor in the finish check.